PromotionFragment still calls a string of short, unclear methods: U(), w0(), p0(), l2(), u1(), and on RecyclerView h() and h0(). Its confirmation dialog is built with one-letter builder calls, and nested scrolling is switched off through an SDK helper. Nobody can tell what these do, and they do not line up with the AndroidX Fragment, RecyclerView and AlertDialog APIs that the neighbouring promotion and account-summary screens are moving to. The fragment should use the standard, readable lifecycle and widget calls, and it should behave exactly as it does today: same dialog, same spacing, same screen-view tracking on resume.

As written, the fragment inflates fragment_promotion and wires a FilterSpinnerAdapter to the spinner. It gives a PromotionAdapter and a vertical, non-reversed LinearLayoutManager to the RecyclerView, adds a BannerSpacingDecoration, and turns off nested scrolling. When a banner has an action prompt, it shows a confirmation dialog first. All of this runs through names like U(), h(), h0(), p0() and u1(), and I have to guess what each one does from its arguments and where it is called.

Each call site tells me what the method must be. U() is passed wherever a Context is expected, so it is getContext(). w0() takes a string resource id and feeds a dialog button label, so it is getString(). p0().getDimension() reads a dimension, so p0() is getResources(). l2(bundle) in newInstance is setArguments. u1() is the override that calls super and then reports the screen view, so it is onResume. On RecyclerView, h() takes an item decoration, so it is addItemDecoration. h0(view) is compared with 0 to pick out the first row, so it is getChildAdapterPosition. On the dialog builder, i/d/n/k/t take a prompt, a boolean, an OK label with listener, a cancel label with null, and then finish the chain. They match setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The sibling promotion and account-summary screens are being rewritten the same way, so this keeps the code consistent across screens.

For nested scrolling I am switching from the hcesdk ViewUtils helper to ViewCompat.setNestedScrollingEnabled from androidx.core. That is the standard call and the one the other promotion screen now imports. ViewUtils is only used for that one line here, so its import can go. I am keeping getContext() rather than moving to requireContext(), even though one account-summary dialog uses requireContext(). Every use here is in onCreateView or in a click on a visible banner, where the fragment is attached. Throwing instead of passing null would be a behaviour change, and that is not what this cleanup is for. The literal orientation 1 in LinearLayoutManager stays as it is, and its comment still explains it.

Edge cases to watch. The decoration reads its margin in a field initializer. getResources() needs an attached fragment, and the decoration is only created inside onCreateView, so that holds. The top margin still applies only to the view at adapter position 0, and left, right and bottom still use the same margin, so rows stay one margin apart. The onResume override must keep its super call first, and the host null check after it must stay as it is. The dialog must still be non-cancelable, with a null listener on cancel.

Other things to check. BaseFragment from hcesdk has to expose onResume and the standard Fragment methods, and not only the short names, or the override will not line up. It probably extends AndroidX Fragment, but I should confirm that. The AlertDialog import should resolve to the androidx.appcompat builder, which has these method names. The inner comment in the decoration still names h0, and I may want to reword it at some point.

A test should pin down the following. newInstance returns a fragment whose arguments bundle is set. Clicking a banner that has a prompt shows a dialog with that message and both buttons, and back does not dismiss it. OK runs the banner action, and cancel does nothing. Only the first row gets the top margin. A screen view is reported on resume when a host is set, and nothing is reported when the host is null.